On the family home screen of the TV app, a single press of the remote's Back button probably just leaves the app, so it is easy to quit by accident. Back on the home page should instead show "Press back again to exit" and keep the activity open, leaving only a second press to exit. This behaviour needs to be covered by a test.

The existing FamilyHomeActivityTest runs under Robolectric with the "television" qualifier. It brings up FamilyHomeActivity, checks that the scene fragment is visible in android.R.id.tabcontent, and checks that the second tab is selected. I assume the activity already has, or will get in its own file, a back handler that shows a toast on the first press. Only this test file changes here, so the activity side still needs a look to confirm it goes through onKeyDown and uses that exact message text. I am adding assertions to the end of the existing flow instead of writing a separate test, because the activity is already set up on the home page at that point.

The test sends a KEYCODE_BACK ACTION_DOWN event straight to activity.onKeyDown. It then pins down two things: ShadowToast.getTextOfLatestToast() returns "Press back again to exit", and activity.isFinishing is false. I am not testing the second press or a timeout window, because that would need the clock controlled and is a separate concern. The new imports needed are KeyEvent, assertFalse and ShadowToast.